The code does not compile cleanly. `fs0` is a generic type, but several casts in `SuspendingTask`'s task-creation branches use it with no type argument. The casts need to name a type argument so the class type-checks, and its behaviour should stay exactly as it is now.

In the `when` that builds a new `SuspendingTask` for each label, branches 1, 25 and 26 cast `thirdArg` to a bare `fs0?` before passing it to the constructor. Since `fs0` takes a type parameter, Kotlin rejects a raw usage like that. The same problem probably affects related code that uses `MutableStateHolder` and `MutableValue` without arguments, and those places need the same treatment. I plan to write `fs0<Any?>?` in each of these casts. `Any?` fits how the rest of the class already works, since it implements `f60<Any?, Any?, Any?>` and casts `firstArg` to `f60<Any?, Any?, Any?>?`. A star projection would be the other option, but it could fail to match the constructor's parameter type, so `Any?` is the safer choice.

Generics are erased at runtime, so the cast behaves the same as before, and a null `thirdArg` still passes through. The `secondArg = value` assignment and the label numbers don't change. I should still search the rest of the file for any other bare `fs0` casts. A compile of the module covers most of the check. A test that creates tasks for labels 1, 25 and 26 should confirm that `thirdArg` and `secondArg` arrive intact.